Click and list bindings are built through a scattered set of factory entry points. Depending on the screen it might be `bind`, `onClick`, `click`, `clickBinding`, or a typed `create<View>`/`create<Unit>` for plain clicks, and `ItemClick.bind`, `ItemClick.create<View>` or a separate load-more helper for list events. The invite screen in particular still uses the old `bind` names. The binding library now exposes one way to make a plain click binding and one way to make an item-click binding, so this screen should use those so it builds and reads like every other screen.

This fragment declares a set of click handlers as properties: invite, reward, rules, share, invite-friend, tutorial, invite dialog and certify. All of them are built with `ClickBindingFactory.bind { ... }`. It also declares one item-click handler, `celebrityList`, built with `ClickBindingFactory.ItemClick.bind { _: View?, p: Int -> ... }`. The layout presumably binds to these properties by name. Only the factory call producing them is at issue.

The need comes from the binding library settling on one vocabulary. Other screens are moving from `onClick`, `click`, `clickBinding` and `create<View>`/`create<Unit>` to a single untyped `ClickBindingFactory.create { }`. They are moving from `ItemClick.create<View>` to `ItemClick.onItemClick { _, position -> }`. Load-more handling is moving under `ListEvent.onLoadMore`. If `bind` is no longer offered on the factory, this fragment stops compiling. Even if it survives, leaving it here keeps a second spelling alive for the same thing.

The fix is a pure rename at each call site: `bind` becomes `create`, and `ItemClick.bind` becomes `ItemClick.onItemClick`. I keep the lambdas exactly as they are. That covers the network check before `checkIn("invite_reward")`, the `levelDialogPending` callbacks on the share helpers, the `MainActivity` cast for the bind dialog, and the `finished` guard before opening certification. I could wrap the old names in a local helper instead, but that would just recreate the inconsistency. Matching the other screens is the point.

For the item click, I keep the explicit parameter types `_: View?, p: Int`. I need to check that `onItemClick` accepts a lambda with a nullable `View` as the first parameter. Another screen is moving to passing it an untyped `_, position` lambda, so the signature probably is `(View?, Int)`. If it is not nullable, the annotation has to change. The no-argument `create` lambdas use `context`, `fragmentManager` and the view models from the fragment. I need to confirm the new `create` does not introduce a receiver that shadows those names. The adapter elsewhere uses `this.currentPosition()` inside `create`, which suggests a receiver exists, so a quick look at its type is worth it. Any other screens still calling `bind` need the same treatment, and a project-wide search will find them.

No behaviour should change, so a test should pin that down. Tapping reward without a network shows the no-network toast and does not call `checkIn`. Tapping certify opens `PartnerCertificationActivity` only when `finished` is true. Tapping celebrity item `p` opens the URL at that index, and only tracks the tap when the list or the entry is missing. A compile of the layout bindings against the renamed factory is the main check.